Composable content classes such as ErrorContent implement an interface called `mj` and override a method called `f`. Neither name says what it is. Readers should see at a glance that this is a three-argument function (scope, composer, changed) that gets invoked, and the name should be the same in every file.

ErrorContent picks a button label from its variant. Variant 0 gives "Kodu unuttum". Otherwise the text depends on the boolean in `state`, "Kurtarma kodunu yenile" or "Kurtarma kodu oluştur", and it is drawn with TextKt.Text. Behaviour is fine. The problem is that the contract it fulfils, `mj` with method `f(scope, composer, changed)`, has an unclear name. The two-argument sibling `lj` with `g` has the same problem. I'm renaming the interfaces to TriFunction and TwoArgFunction and the method to `invoke`. That matches how callers already use lambdas like `onBack.invoke()`.

This is a rename only, so the label logic and the Text call stay exactly as they are. Every implementer and every use site has to change at once. That includes KeyInputModifier, SelectionHeader, PermissionCards, the lambda declarations and casts in RuleItemRow and SetupScreen, and AppScaffold's BACK_LABEL field. Classes that implement both interfaces, ChoiceLabel and LabelContent, end up with two `invoke` overloads that differ only in arity. Their three-argument version must delegate to the two-argument one and not recurse. Compiling the project is the main check. A test should render ErrorContent for each variant and state and assert the three labels are unchanged.